The shared helpers are scattered across packages that overlap: AppUtils lives under util, ViewUtil under widget, and other screens reach into util.SystemUtil, util.CommonUtils and lang.TaskScheduler for similar things. One helper method even goes by several names (applyTextStyle, setText, styleText). This list adapter should point at the consolidated helper locations and their single set of method names, so all screens share one API and stay consistent.

The adapter builds each row in getView. It styles nameView through ViewUtil.applyTextStyle (null text, black bold, top-left gravity, size 42, inset Rect(96, 51, 0, 0)). It picks the highlighted id by reading an int preference through AppUtils.getPref, with -1 as the default: CONFIG_NAME_CURRENT_PARTNER in partnerMode, otherwise CONFIG_NAME_CURRENT_USER. The helpers are being folded together. General utilities now come from app.lang.AppUtils, which also takes over scheduleTask, parseIntOr, padLeft and getAppVersion for other screens. View helpers now come from ui.compat.ViewUtil, where the text-styling call is styleText and the scroll helpers are saveScroll and restoreScroll. This file has to follow that move, or it stops compiling once the old packages are gone.

The work here is only a rename of the imports and the three call sites. Arguments and behaviour stay the same. The preference reader gets the name getIntPref in the new AppUtils. Keeping the old name as an alias would leave the duplication in place, which is what we are trying to remove. The main risk is a mismatch: I should check that the new styleText keeps the same argument order and Rect padding meaning, and that getIntPref still returns -1 when the key is missing. A test should check the name label's style and padding, and that the highlighted row follows the partner or user preference, including the case where no preference is stored.